In the client list, a row for a client with no photo, or a linked client with no photo, can show another client's picture after scrolling, because recycled rows keep the last image. Each row should show only the picture that belongs to its own client.

In onBindViewHolder, Glide loads the client photo into holder.clientPhoto only when record.getPhotoURL() is non-null and non-empty. The linked client photo is handled the same way: it loads only when a URL is present. In every other case nothing loads into the ImageView. The existing comment already admits that a recycled row can then keep the previous client's image. A pending request from the earlier bind could also still finish into that view. I'll call Glide.with(context).clear() on the ImageView in each missing-URL branch. That cancels any in-flight load and drops the bitmap.

I could set a placeholder such as R.drawable.empty_user instead, since the load already uses it as its error image. But clearing through Glide is what cancels the old request, so I'll clear. I'll also update the comment to say the image is now reset. The branch where the linked photo is set to GONE keeps its visibility handling. A test should bind a row that has a photo, rebind the same holder to a client with an empty or null URL, and check that no image remains in either ImageView.